In the interstitial ad helper, `showInterstitialAd` and `showOneInterstitialAd` name their closed-listener parameter exactly like the class field `mAdClosedListener`. Inside these methods and their ad callbacks, every use of that name quietly means the parameter, not the field. Anyone reading or editing the code can easily think a callback reads the stored field, or assign the wrong one. Please rename the parameter so the parameter and the field are clearly distinct. Behaviour must stay exactly the same: each call still notifies the listener it was given.

Both show methods take an `AdClosedListener` parameter called `mAdClosedListener`, and the class also has a field with that name. Each method first copies it into the field with `this.mAdClosedListener = mAdClosedListener`. After that, every bare use of `mAdClosedListener` in the method body binds to the parameter. That includes the `onShowFailed` and `onClosed` overrides in the anonymous callback objects handed to `adManager.showInterstitial` and the matching call in `showOneInterstitialAd`. So the callbacks capture the listener passed to this particular call. They do not read whatever the field holds when the ad finishes.

The problem is readability. The `m` prefix is the usual marker for a field, so a reader naturally takes those callback references to mean the field. The comment about the field being needed because the Yodo1 listener from `loadInterstitialAd` reads it later makes that confusion even more likely. A later edit could rely on the wrong assumption. For example, someone might reassign the name expecting to change the field, or think the closing callback will follow a newer caller's listener.

I'll rename the parameter to `adClosedListener` in both methods. Every bare reference in those bodies, including the ones inside the anonymous classes, will use the new name. The assignment to `this.mAdClosedListener` stays as it is, so the field is still set for the Yodo1 path.

There is another way to remove the ambiguity: make the callbacks use `this.mAdClosedListener`. But that would change behaviour. If a second show call overwrites the field before the first ad's `onClosed` fires, the first ad would notify the second caller's listener. Capturing the parameter ties each callback to its own caller, so I'm keeping that binding and only changing the name.

For Java's anonymous-class capture, the renamed parameter must stay effectively final. It is never reassigned, so that holds. The `adOpenedListener` parameter in `showOneInterstitialAd` also shadows a field of the same name. That pair doesn't have the misleading `m` prefix, so I'll leave it out of this change to keep the scope narrow. Callers pass arguments by position, so they are unaffected. I still need to check whether any Javadoc `@param` tag or other comment mentions the old parameter name and update it if so.

A test should confirm that nothing changed. Call `showInterstitialAd` or `showOneInterstitialAd` with a listener and then trigger `onClosed` or `onShowFailed` on the callback passed to the ad manager; that same listener must be notified. A second test should call again with a different listener before the first ad closes. The first ad's close must still reach the first listener, while the field now holds the second. The tests should also cover the direct paths, where ads are off or nothing is loaded, and check that the given listener still fires exactly once. In `showOneInterstitialAd`, the opened listener must fire before the closed one.